The factory that builds the route sync repository still asks the injector for the old route API service and the app extras, and it takes the local route source from its old package. The sync repository's dependencies are probably now different, since route storage is moving to a local-first route API that syncs later. As a result, the factory no longer lines up with what the sync repository needs. It should supply the user repository and the analytics tracker in their place, and use the local route source from the route repository package. Sync setup has to keep working.

Right now `TripRepositoryFactory.b` resolves seven dependencies by class through `injector.b(Reflection.getOrCreateKotlinClass(...), null)`. It casts each one and passes them in order to `RouteSyncRepository`. The order is `RouteApiService`, `CacheConfig`, `LocalRouteSource` (from `app.data.local`), `UserDataSource`, `RouteDetails`, `UserStore`, `AppExtras`. The constructor call is purely positional, so any change to `RouteSyncRepository`'s signature breaks this factory unless both are updated together.

The new `RouteRepositoryImpl` describes local edits reaching the server "at the next sync (RouteSyncRepository)". It imports `LocalRouteSource` from `app.route.repository`. So the sync repository probably now takes a `UserRepository` first and an `AnalyticsTracker` last, and uses the relocated `LocalRouteSource`. I only swap those two positions and fix the imports. `CacheConfig`, `UserDataSource`, `RouteDetails` and `UserStore` stay in their current slots with the same null qualifier. I could rework how the factory resolves things, but that isn't needed: the new `RouteRepositoryBinding` uses the same lookup-and-cast pattern, so I keep it for consistency.

I still need to confirm that `RouteSyncRepository`'s constructor really declares the parameters in this order. I also need to check that the injector has bindings for `UserRepository` and `AnalyticsTracker`, and for `LocalRouteSource` under its new package. A missing binding would only show up when the factory runs, not when it compiles. The no-longer-needed imports of `RouteApiService` and `AppExtras` go away. A test should drive `b` with a fake injector that returns a distinct stub per class. It should check that the repository gets each stub in the right position and that the old route API service and app extras are never requested.